The school unbind dialog's confirm button on the school binding page does the wrong thing. It behaves like the school card button: it clears the list and reloads coaches. It should close the dialog and send the school request, so that confirming an unbind actually unbinds.

Right now SchoolLaunchAction wraps an ActionLambda of kind 3 and ignores the kind it is given. So whatever the caller passes, the confirm runs the school card's load: it clears the list, then loads the school's coaches into the loading and error states. The comment on the class still describes it as the card's button. The LambdaDispatcher case 8 caller builds it with (scope, selectedSchool, school, loading, list, 5). Those are exactly the arguments and kind of CoachActionLambda kind 5, which closes the dialog and launches the school request through AsyncTaskContinuation kind 19.

So I'll delegate to CoachActionLambda instead of ActionLambda. I'll rename the parameters to match what they really hold, pass the caller's kind through, and cast the three state arguments to app.core.MutableState. I'll drop the Function0 and ActionLambda imports and rewrite the comment. The casts will fail if a caller passes something other than MutableState, so the other callers still need a look. A test should check that confirming sets selectedSchool to close the dialog and starts the request, and that it does not clear the list.